The fragments' updateViewWithSuccessData and updateViewWithFailData overrides do not agree on the type of the action parameter. Some declare Action, some ActionKey, some IActionType, and some the framework's com.xw.fwcore.interfaces.ActionType. They should all use the framework ActionType, so they line up with the callback the base fragment probably expects. Where the signatures spell out long package names, they should read cleanly.

In this employee search list fragment, both callbacks already take com.xw.fwcore.interfaces.ActionType, so the type is already right here. The signatures are noisy, though: RequestAction and ResponseData are also written out with their full package. Neither name clashes with anything in the file, so I can import both and use the short names in updateViewWithSuccessData and updateViewWithFailData. The framework ActionType is different. The bodies compare against ActionType.Employee_My_Managed_List, and that simple name probably resolves to the app's own ActionType enum. Importing the framework type under the same name would collide, so that parameter has to stay fully qualified. The instanceof check on ResponseData in the success body still uses the long form. It compiles either way, so I leave it alone.

The real work is in the other fragments. InviteRegisterFragment and PublishBrandFragment declare Action, AuthorizationGroupFragment and AuthorizationRangeListCityFragment declare ActionKey, and ReservationListFragment declares IActionType. Each of those moves to the framework ActionType, and the unused imports go. BaseSearchHistoryFragment can import the framework type, because its callbacks are empty. The check is that everything compiles and that this fragment still calls mAdapter.setErrorInfo on a failure for Employee_My_Managed_List.